The share dialog for finished paintings has a boolean named saveToGallery. It actually means "export with watermark", and it is passed on that way to the image and GIF share helpers. The misleading name invites wrong use. It should be named for what it controls, so callers set it correctly.

The ShareTaskDialogFragment exposes a public var saveToGallery, default false. It is forwarded unchanged as the watermark argument to shareFinishedImage and shareFinishedImageGif. Both callers, TaskDetailDialogFragment and PaintingTaskActivity, set it to the negation of their watermark-removed state. Each carries a comment explaining that the dialog hands this flag on as "with watermark". The name says nothing about watermarks, and that is why those comments exist. The fix is a pure rename to hasWatermark. I keep the default, the type and the argument position as they are, so behaviour does not change.

Both call sites need to move to the new property name. The explanatory comments there become redundant and could go, but dropping them is optional. Otherwise no semantics change. Other places that set the old name probably still need a search to confirm there are none. Neither helper gets a new signature. A test should pin down that a task with the watermark removed reaches the export helpers with false, and one without it reaches them with true, for both the picture path and the GIF path.